Requests from the address list still identify the user by getUserId(). These are updating a station's detail address, setting a default address and deleting an address. Many other screens do the same, among them order detail, pay password, promotion goods, third-party binding and card application. The user ID argument these API calls take should be the user's GUID instead. Every call site should send the same identifier, so the server can match requests to the right account.

Right now the UserAddressAdapter passes AppContext.getInstance().getUserId() as the user argument in three places. The first is the updateStationDetailAddress call after the focused item changes. The second is the saveAddress call that toggles the default flag at the remembered setDefaultPosition. The third is the deleteAddress call in the confirm dialog, which also records currentWorkStation for callBack2. The token argument and the rest of the argument list are fine. Only the identifier is wrong for what these endpoints expect.

The fix is a straight swap at each call site to AppContext.getInstance().getUserGuid(). I will leave the argument position and the callbacks unchanged. I am not changing the ApiRequests method signatures to fetch the identifier internally. That would be tidier, but it touches every caller's contract. The same one-token swap is needed across other fragments anyway: OrderPayOnLineResultFragment, the pay password fragments, PromotionGoodsListFragment, AccountRelevancyFragment and UserSHCardApplayFragment. Some of them take the token first and the user argument second, so at each site I have to replace the right argument and not just the first match. I still need to check what type getUserGuid() returns against each ApiRequests parameter. If the parameter was numeric for the old ID, the method probably needs a signature change too.

As for edge cases, getUserGuid() may be empty or null when the user is logged out or the session is half-restored, where getUserId() might have had a default. That needs a look. A test should check that each of the three adapter actions sends the GUID value in the user field, while the token and address ID stay the same as before.